The float parser gets several inputs wrong. A number ending in a dot, such as "1.", comes back as NaN when only a lone "." should be rejected. Exponents with many digits can overflow before they are rejected. Very small negative exponents still fall outside the table the parser scales with. All three should parse correctly or fail cleanly.

The "can't have a single dot" check compares index with dotPos + 1. That is true whenever the dot is the last character, so "1." and "12." are rejected along with ".". What I actually want to reject is a mantissa made of only the dot. Comparing with mantissaStartIndex + 1 says exactly that. ".5" and "1." then get through, and a bare "." still returns NaN.

In the exponent loop, the overflow guard uses a long-range bound. The exponent probably ends up in an int, so a very long digit string can wrap before the guard fires. A bound of (Integer.MAX_VALUE - 9) / 10 ensures exponentValue * 10 + digit stays within int range.

For negative exponents below -38, the code scales by 1e-20 only once. That covers exponents down to -58, and anything below that is still out of the table's range. Turning the check into a loop repeats the step until the exponent is back in range. Tests should cover "1.", ".", a long exponent that should give NaN, and something like a long mantissa with e-70.